The spreadsheet's active cell and toolbar often disagree with what the user did. If I press on B2 and drag up to A1, the active cell ends up at A1 rather than at B2, where the drag began. Commands such as the hyperlink wizard then act on the wrong cell. After merging, or after clicking inside a merged block, the active cell should be the merge's top-left cell, because that is where the grid draws it. Clicking another row in the same column should refresh the toolbar state, such as Bold. Picking the colour the fill combo already shows should still apply it, and undo should revert it.

Right now SpreadContext derives the sheet's active cell from the table's lead selection index. A comment there says a whole row or column starts at its first cell because a header click puts the lead at its far end. In the other direction, select() pushes the model's active cell back onto the table by setting the lead. For a mouse drag, though, Swing keeps the anchor where the press happened and moves the lead with the pointer. A press on B2 and a drag to A1 therefore leave the lead at A1, and the active cell follows it. Anything that uses the active cell, such as the hyperlink wizard, then writes to A1 and not B2.

My plan is to treat the anchor as the active cell in both directions. select() will set the anchor indices, and selectionFromTable will read the active position from the anchor. I will also pass the listener event's getValueIsAdjusting() into selectionFromTable, so that the half-finished states during a drag are probably not committed as the final selection. I prefer this to keeping the lead and swapping it after the fact. The anchor is already what Swing means by "where the gesture started", and the header-click case still has to map a whole row or column to its first cell. That branch needs a careful look once the lead is no longer the source.

Merges are a separate problem. After a merge, or after a click on any cell inside one, the active cell can sit in the middle of the block, even though the grid paints the merged content at the top-left. In the sheet-changed handler for the active sheet, I will walk the sheet's merge blocks. If one contains the active position, the active cell moves to that block's row and column. That covers both the Merge action and a later click at B2 inside an A1:B2 merge.

Two toolbar issues also need fixing. A bar that ToolBarManager builds lazily never gets the style and protection state that the book events applied earlier, so I will sync it to the active sheet once it has been built. Clicking a different row in the same column also has to refresh the font toggles. My guess is that this goes wrong because the column selection model does not change, and then the sync never runs. I still need to confirm where it gets dropped. The colour combo should apply a colour even when the picked value equals the one already shown. That probably means not ignoring a pick just because the value did not change.

Edge cases to watch: a drag that starts inside a merge, header selections where the anchor lands at the far end, and guarding these sync paths against re-entering through the _syncing flag. Undo after applying a fill must bring the previous background back.

In the tests I want a small helper that dispatches mouse press, drag and release events at the centre of a cell's getCellRect, plus a click helper and a way to read the active cell as an A1 name. The first test drags from B2 to A1 and checks that the block is A1:B2 and the active cell is B2. It then checks that the hyperlink lands on B2, that the active cell becomes A1 after Merge, and that it stays A1 after a click on B2. A second test sets Bold on B1 and clicks B8 and then B1, checking that the toggle follows each time. A third test picks the shown fill colour on C5, checks that it is applied, and checks that undo clears it.